Thumbnails from a DASH stream's image adaptation set do not work with a stock ExoPlayer. The parser expects the sprite grid (columns by rows, such as "4x3") in the representation's label, but stock ExoPlayer does not put it there. The label is then missing or does not fit that form, and the sprites never line up with positions. Players should show the correct tile for a seek position when the MPD describes the grid in the standard way.

Today `parseEssential` reads `mSelectedRepresentation.format.label`, splits it on "x" and parses two integers. A label without exactly one "x", or with a bad number, gives null, and the caller logs a warning and calls `notifyError(2)`. A null label hits the NullPointerException catch and returns (-1, -1), which the caller accepts, so the grid size comes out negative. Stock ExoPlayer probably leaves the label unset for image representations. It parses the tile's EssentialProperty (the dashif thumbnail_tile scheme) into `format.tileCountHorizontal` and `format.tileCountVertical`, so the label parsing has nothing to read.

I'll read the grid straight from those two tile-count fields and drop the string parsing. Because the pair is always built from two ints, `parseEssential` can no longer return null. The null check and its error path in the caller become dead and should go. Without a valid EssentialProperty both counts are -1, so the grid is negative, as with a null label today. I'll note that in the comment and leave that case for now. The caller's comment should name the essential property, not the label.

The parser's listener events arrive on the parser's own threads, and ExoPlayer only accepts calls on its own thread. So `UPIThumbnailController` needs an executor that posts `noThumbnails`, `prepared` and the error callback to the player's thread, and `OTVUPIPlayer` passes in `postToPlayer`. A Robolectric test should serve an MPD with an image adaptation set of two 2x1 sprites and check that the thumbnail shown at a position has that tile's colour. It should also check that the HLS VOD with no thumbnails reports `onThumbnailNotAvailable` exactly once.